The manual database refresh on the status screen downloads from a server address hard-coded into the click handler. It ignores the "updateUrl" value in the "Settings" preferences, which the background auto-update job reads. A user who points the app at another update server gets a different source depending on how the update starts. A manual refresh should use the same configured address, with the same default, as the automatic update.

Today the refresh branch of ViewClickListener does two things. For subscribed users it re-checks the subscription by calling subscriptionChecker.execute with the stored token and order. It then launches DownloadTask(...).execute inside GlobalScope with a literal zip URL. The background AutoUpdateService now resolves its address through MainConfig.updateUrl(context). That reads "updateUrl" from "Settings" and falls back to UPDATE_URL when the value is unset or null. I will call that helper here rather than copy the literal or read the preference inline, so the default stays in one place. I will also switch the download to AutoUpdateCoroutine, passing the fragment, the resolved URL, tempFile and tempData. AutoUpdateCoroutine is the coroutine-style downloader in the status package, and its invoke() fits inside the existing launch block.

SubscriptionChecker now lives in the helpers package and exposes verify rather than execute, as the other listeners use it. So the import and the call change, and the token, order and the argument 1 are passed unchanged. The "Settings" preference is read on the launched coroutine through requireContext(). I should check that the fragment is still attached when that runs. A test should set "updateUrl" and confirm the manual refresh requests that address. With the preference cleared, it should fall back to UPDATE_URL.